Across the Pellaza tasks, the same collaborators have different, misleading names. Here the plugin field is called `pellaza2`, the config is `config2`, and the attack predictor is held in a field called `state`, taken from a getter named `getStateTracker()`. Readers cannot tell what these objects are, or that they are the same across classes. Names should say what each object is: the plugin, its config and the attack predictor. Behaviour must not change.

In PathToBoss the constructor takes `SquirePellaza pellaza2` and `SquirePellazaConfig config2`. It stores the plugin's `getStateTracker()` result, an `AttackPredictor`, in a field named `state`. `run()` and the later checks call `pellaza2.isBankOnStart()` and `pellaza2.isRunning()`. Nothing about "state" or the "2" suffixes tells the reader what the object is. The plugin's accessor is being renamed to `getAttackPredictor()`, so this class has to follow anyway. I rename the fields and constructor parameters to `plugin`, `pluginConfig` and `attackPredictor`, and update the two `plugin.is…()` call sites. The control flow and the `constants` lookups stay as they are.

I could have copied DrinkPrayerTask's `pellaza`/`config` names. But LootingTask already uses `plugin` for the SquirePellaza field. `pluginConfig` keeps the config clearly tied to it. What matters is that the AttackPredictor field is named `attackPredictor` everywhere. Other call sites of `getStateTracker()` must move to the new getter too, and so should the test that fetches the predictor. Any remaining references in the project still need checking. Injection goes by constructor type, so renaming the parameters does not affect Guice wiring. No new tests are needed beyond the existing suite still compiling and passing. The attack-tracking test that reads the predictor through the renamed getter covers that accessor.